In the coin transaction log, when load-more returns an empty page, the screen switches to the "没有收支明细记录" empty state and hides the records already loaded. The empty state should appear only when there are truly no records. Otherwise the loaded list should stay visible and load-more should stop.

Today CoinLogCallback.onResult treats any successful response with zero items the same way. It calls statusListView.showEmpty with the "no records" message. That is right for the first page. On load-more, though, coinLogModel already holds earlier pages, so the user loses the rows they were looking at. Pull-to-load is also left enabled, so the list can keep asking for more after the server has said there is nothing left.

In the empty-page branch I'll turn off pull-load first with listView.setPullLoadEnable(false), because an empty page means the list is exhausted. Then I'll check coinLogModel.getAll(). If it has rows, I call showContent; otherwise showEmpty. I'm branching on the model's actual contents rather than tracking whether this was a first load or a load-more, since the model is the source of truth. A test should cover two cases: an empty first page shows the empty state, and an empty later page keeps the content visible with pull-load disabled.